The settings hub test only checks part of what the hub does. It flips the LED and alarm switches and saves, then judges the result only by whether the alert rows are visible. It never confirms that the LED setting survived, never checks that the user saw the success toast, and covers neither cancelling nor a camera that stops answering. The tests should show that each switch persists after saving, that cancelling changes nothing on the camera, and that a silent camera produces the failed-save and info-timeout messages, with the stalled screen closing as cancelled.

The single test today opens the hub with SettingsHub.open, clicks LEDSwitch and alertSwitch, clicks OK and polls Host.waitFor(hub::isFinishing, 5000). It then checks for RESULT_OK and reopens the hub. Its only assertion about the saved state is that alertSettingsLin's visibility has flipped. So the LED could fail to persist and the test would still pass, and the alarm is checked only indirectly, through a layout rule.

I want to read each switch's state directly. Both switches are ImageViews that show a toggle drawable. Asking Robolectric's shadow for the drawable's resource id and comparing it with R.drawable.tooglebutton_on gives a true on/off reading without guessing at visibility. I'll wrap that in a small helper, on(hub, id), and record the LED and alarm states before clicking. After reopening, I'll assert that both have inverted. I'll keep the alertSettingsLin visibility check as well, tied to the alarm state, because the hub is probably meant to show those rows only while the alarm is on.

For saving I'll use SettingsHub.save(hub) rather than the inline OK click and wait. SettingsHub.toast() is what I'll use to check that the user saw txtSetSuccess. I still need to confirm that both helpers exist in SettingsHub with those meanings: save should click OK and wait for the hub to finish, and toast should return the latest toast's text. If they don't, I'll have to add them there. After this change no test in this class uses Host.waitFor anymore, but the assertTrue import stays because the new tests use it.

The cancel test flips the LED and then presses goBack. That probably raises a confirmation dialog, so I'll take ShadowDialog.getLatestDialog() and click its R.id.ok. Then I'll assert that the hub is finishing and that a freshly opened hub shows the LED unchanged. One thing to check: I'm assuming the dialog's confirm button has the id ok, which is different from the hub's own OK button.

The timeout test is the riskiest of the three. I take the first entry in FragmentMainActivity.CameraList and call disconnect() on it, flip the LED and click OK. Then I advance with Host.idle(10000) and expect txtSetFailed. For the second half I start a fresh CameraMainSettingsActivity from a copy of the hub's intent, using Host.start. After Host.idle(25000) it should show txtGetInfoTimeOut, be finishing, and report RESULT_CANCELED. These idle lengths are my guess at being longer than the activity's set and get timeouts. I need to check the real timeout values in the activity so the test isn't flaky or trivially passing. I also need to confirm that SettingsHub.done() in the @After reconnects or resets the camera, because disconnecting the shared camera could otherwise leak into the tests that follow.

Together the three tests pin down several things. Each switch round-trips through the camera independently. Saving reports success to the user. Cancelling, even after a change, leaves the camera untouched. A silent camera gives a failed-save message when saving, and a timeout message plus a cancelled result when loading.